notifyEntity reads the shared static policy and dispatcher fields twice each: once for the null check and once for use. If another thread changes them in between, the call can pass the check and still fail, or mix collaborators. Each notification should use one consistent, checked pair.

Right now notifyEntity checks _policy and _dispatcher for null and then reads them again to get the runnable and to submit it. These are static collaborators that other threads can probably set through setPolicy and setDispatcher. Nothing stops one of them from being cleared or replaced between the check and the use. That can give a NullPointerException instead of the documented IllegalArgumentException, or a runnable from one dispatcher submitted to a different policy. I plan to copy both into locals inside a block synchronized on GFISyncTradingStrategyEntity.class, then check and use only the locals. I keep the dispatch and submit outside the lock so a slow policy does not hold the class monitor.

The copy only works if the setters also lock on the class, or if the fields are otherwise visible across threads. I still need to check that. The error message and the exceptions stay the same. A test should clear one field while notifications run concurrently and confirm the only failure seen is IllegalArgumentException, never a NullPointerException.